The bottom-popup helpers no longer compile. DiskCacheStrategy and GlideException are imported from a package that does not hold them. The Glide listener in checkImageLoaded does not match the RequestListener signatures of the Glide version we now build against. The viewData parameter of openBottomPopup is typed with InferViewData, which probably no longer resolves. I want this file to build against the current Glide and our reacting interface, with popup prefetch and opening behaving exactly as before.

Today checkImageLoaded suspends on a Glide load with DiskCacheStrategy.ALL. On failure it resumes false and returns false, which still lets Glide notify its target. On success it resumes true and returns true. Its two types are imported from a placeholder package, so they do not resolve. The listener overrides declare target, resource, model and dataSource with the nullability of the older Glide API. The newer RequestListener makes the onLoadFailed target non-null. In onResourceReady it makes resource, model and dataSource non-null and leaves target nullable. The overrides therefore no longer match.

The fix is to import both classes from com.bumptech.glide.load.engine and match the override parameter types to the current interface. ImagePreparer and the debug request listener take the same shape, so the listeners across the codebase stay consistent. I could suppress the mismatch or keep a local adapter, but that would only hide the real API. Changing signatures alone leaves the resume values and return values as they are, so the popup prefetch flow is untouched. For openBottomPopup, I retype viewData to IReacting?, the type ImpressionTarget now exposes as holderIReacting. Callers of openBottomPopup still need a look, to confirm each one passes an IReacting or null.

Beyond a clean build, a test should pin down that checkImageLoaded yields true for a loadable URL and false for one that fails. That is what doBottomPopupPrefetch probably relies on. The test should also confirm that openBottomPopup still returns early when AccessibilityUtils.checkAccessibilityPermissions reports true.